Tapping an in-app link that asks to purchase, restore or subscribe to a product does not reach billing. The user never learns whether anything happened. Such a link should start the matching purchase, restore or subscription for its product, and the user should be told the outcome with a short message. Since no store can be reached, purchase and subscribe should say that nothing was bought. Restore should say whether there is an earlier purchase.

Today `BillingManager` only offers `needsDefaultResetIfNotPurchased`, which answers from `purchasedCodes`. The router is getting a check for purchase, restore and subscribe links, which hands them to the redirect coroutines with a `BillingManager`. Those coroutines probably call into the manager with the activity, the product key and, for restore and subscribe, the `YLRedirectConfig`. So the manager needs three entry points with exactly those shapes. The config is unused for now, but the parameter keeps the call sites stable.

No store is reachable here, so a purchase can only report that nothing was bought. I show that as a long `Toast` so the user gets feedback and no screen is opened. Subscribing gives the same answer, so `doSubscribe` simply calls `doInAppPurchase` and the wording stays in one place. Restore is the only call with real state. It reports restored when the key is in `purchasedCodes` and not purchased otherwise, which lets a test drive both branches.

The `billing_restored` and `billing_not_purchased` strings still need a check that they exist in the resources. A test should redirect a purchase link and then idle the main looper. It should confirm the result is Success, that no activity was started, and that the latest toast carries `billing_not_purchased`.